The day columns in the day info selector define no traversal semantics for screen readers. TalkBack can move between columns before finishing the day label and day cell of one column, so the order is confusing. Each day column should be read as one unit, in a sensible order.

Right now `DayColumn` applies `accessibilityElement { }` with an empty block in three places: the outer column tagged "dayInfoSelectorDayContainer", the `dayModifier` on the day cell, and the inner `Box` that wraps the selectable content. None of these sets any semantics, so the screen reader works out the focus order by itself and does not treat a column as a group. With accessibility on, the tap handler is left off and selection goes through the accessibility modifiers. That makes reading order even more important in this mode.

I'll pass named property objects to `accessibilityElement(properties = ...)` in place of the empty lambdas. Each object sets `isTraversalGroup`, and the innermost also sets `traversalIndex`. Named objects keep each level's intent documented and reusable. They are probably also more stable than fresh lambdas on every recomposition. The helper files need to import `SemanticsPropertyReceiver`, `isTraversalGroup` and `traversalIndex` from `androidx.compose.ui.semantics`. A semantics test should check that the container and the day cell are traversal groups and that the inner box has the expected traversal index, with accessibility both on and off.